The checkout error page tests check the texts but not how the page is put together. The RFID "tag couldn't be read" error only asserts that the "Why?" row is gone; nothing checks that its "Why?" label is hidden as well. The "take it to the front desk" error never checks that the heading, the instruction and the "Why?" row appear in that order from top to bottom, or that the "Why?" label belongs to the row. The tests should pin these down so a layout regression fails them.

Today `rfidHelpAndAnUnreadableTagOpenTheirPages` asserts the heading and `errorButton` texts and that `viewErrorButton` is `View.GONE`, and stops there. The front-desk test finds `messageTextView` from the page root, reads "Why?" from it, then clicks `viewErrorButton` and expects the message to become "This item is already checked out." None of this proves that the label sits inside the row or that the page reads top to bottom in a sensible order.

For the RFID case I check `isShown` on `messageTextView` rather than its own visibility. The label probably keeps `VISIBLE` itself and is hidden only because its parent row is `GONE`. `isShown` takes ancestors into account, so it gives false whether the label is hidden directly or through the row. Checking `visibility` would depend on how the layout hides it, which I don't want to test. For the front-desk case I look up `messageTextView` through the row view, so the test fails if the label moves out of the row. I keep `heading`, `message` and `row` in local values so the click and the new checks use the same views.

For order, I assert that `heading.top` is less than `message.top`, which is less than `row.top`. This assumes layout has already run by the time the page is found. If every `top` were still 0, the strict comparisons fail instead of passing by accident. That is the right result, though it is worth keeping in mind if the test turns out flaky. The click behaviour and the Up-closes-page part stay as they are.